Toast calls across the app pass a bare 0 or 1 as the display duration instead of the framework's named duration constants. This appears in RealNameHandler and in many other handlers and listeners. Readers have to know Android's internal values to tell how long a message stays on screen. Lint may also flag these calls, since the duration parameter expects one of the named values. Every toast should state its duration by name, and each message should keep exactly the length it shows today.

In RealNameHandler, handleMessage shows a toast for several outcomes: the 107 timeout, the 0 and 1 upload results, 1200 when a code is sent and 1201 when sending fails. Each of these calls Toast.makeText with a literal 0 as the duration. The same pattern runs through other classes, including PublishedJobsHandler, PushMsgHandler, PersonalResumeHandler, RegisterHandler, SuggestionHandler and the click listeners. One call in ReleaseTucaoSubmitListener passes 1, for the too-long-content message.

In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can therefore swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and every toast keeps its current duration. I'm mapping each literal to its exact constant rather than standardising everything to one length, because the single long toast is deliberate. I could add a small helper that wraps makeText, but that would add a new abstraction across many call sites just to hide a constant. Using the framework names directly is the smallest and clearest fix. The message strings, the loadingDialog.hide calls, the countdown handling and the dateText updates all stay untouched.

The work has to cover every file with makeText calls, not just RealNameHandler. That includes the watcher and submit listener for tucao content and the search listener, and probably more that still need a look. A full search for makeText calls that end in a numeric literal is the best way to confirm none are missed. A behavioural test adds little here, since the runtime values are identical. A lint rule or a source check that rejects integer literals as the toast duration would keep the pattern from coming back.